The problem-stores screen builds its views in code using raw numeric literals. Layout sizes are passed as bare -1 and -2, and colours are written as hex ARGB values for white and red. A reader has to know that -1 means match-parent and -2 means wrap-content, and has to decode the hex to see which colour is meant. Other screens in the app have the same habit. I want this screen to spell out these values by their named platform meaning, so the code reads plainly and is harder to get wrong. Nothing visible on screen should change.

In ProblemStoresActivity, `card` builds a MaterialCardView whose LinearLayout.LayoutParams are created with -1 and -2. It sets the card background to 0xffffffff. The save handler colours the status text 0xffff0000 in three places: when no reason is chosen, when the comment is shorter than 5 characters, and in the failure branch of the background save. The card stroke uses 0xffb73b32, a brand-specific shade with no platform name, so I leave that literal alone.

The problem is readability, not behaviour. -1 and -2 are the integer values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0xffffffff and 0xffff0000 are exactly Color.WHITE and Color.RED. Swapping in the named constants therefore produces identical values, and I only need to import android.graphics.Color.

I could move the red into a colour resource like the ones other screens read through `color(R.color...)`. That would be a design change, because it would put the error colour under theme control. This pass is only a naming cleanup, so the platform constants are the right fit.

The same literal habit shows up in SimplePageActivity, RouteNavigatorActivity, TaskListActivity, AccordionBlock and CaptureActivity, so I update their LayoutParams the same way. In TaskListActivity, the comments that existed only to explain that -1 and -2 mean match-parent and wrap-content become redundant, so I drop that part of them. The bare API level 33 there is better written as Build.VERSION_CODES.TIRAMISU.

Edge cases are nil as long as each substitution maps to the same integer. A zero width or height with a weight must stay 0, since it is not a named constant.

There is little to unit-test. If anything, a quick check that the card's layout params still report MATCH_PARENT width and WRAP_CONTENT height, and that the validation paths set the status colour to Color.RED, would pin the unchanged behaviour. A manual look at the screen should confirm it renders as before.